The code carries casts that do nothing: a Serializable cast when putting a bike entry into a Bundle in MeFragment, and a TextView cast on findViewById elsewhere. These casts clutter the code and trigger lint warnings. They should go without any change in behaviour.

In MeFragment's item click handler, I pass bikeBean.getDatas().get(position) to bundle.putSerializable after casting it to Serializable. The element type of getDatas() probably already implements Serializable, so the cast is redundant. I still need to confirm that before dropping it, because otherwise the call stops compiling. Once the cast goes, the java.io.Serializable import in this file is probably unused, so I remove it too. The "id" key, the position lookup, and the start of BikeConfigActivity all stay the same.

The same cleanup applies in ModifyInfoActivity, where findViewById(R.id.tv_menu) is cast to TextView. The generic findViewById infers the type, so that cast can go as well. Nothing here changes at runtime. The checks worth keeping are that the project compiles, lint stops reporting the redundant casts, and tapping a bike still opens BikeConfigActivity with the right entry under "id".